The Generator builds its "(a, b)" column lists for primary keys by hand in three places: the XML output, the create table SQL and the alter table add primary key SQL. Meanwhile Table already has a helper that formats names this way. Primary key column lists should all be formatted by that one shared rule, so the outputs stay consistent and future formatting changes happen in one place.

Right now Generator wraps String.join(", ", ...) over getPrimaryKey() in parentheses itself, once for the primaryKey XML element, once inside the create table statement and once in the alter statement. Table.list, documented as producing names as "(a, b)", already exists but is package-private, so Generator probably cannot reach it from where it lives. I'll make Table.list public and call it in all three spots, rather than pulling the join into a private helper in Generator, which would leave two formatters that could drift apart.

One thing to check: Table.list builds its own list by looping over the names, so it may transform each name (quoting, for instance) rather than join them as they are. That's why I want to read its body before relying on it. If it does transform names, primary key output changes slightly, and that's acceptable only if it matches how other Table lists are rendered. The empty-key case stays guarded by the existing isEmpty checks. A test should pin down the exact primary key text for single and composite keys in the XML, the create table SQL and the alter SQL.